In the type-three main menu, tapping the login row in the feature list while signed out does not open the login screen the way the drawer's LOGIN label does. Separately, a home link that opens a category's product list should pass along that category's title.

Today `FeatureListItemClickListener` handles only one special case. When the login row is tapped and a user is signed in, it shows the logout dialog. Every other tap, including the login row while signed out, goes to `showPage(featureId)`. That probably finds no page for the login id, so the user cannot sign in from the list. I could build the login intent in the listener, but then there would be two launch paths that might drift apart. Instead, in the signed-out case I perform a click on the menu's `login_button_text`, so the row behaves exactly as that label does. Rows other than the login row still call `showPage`.

For the link case, the handler that opens `ProductActivity` for category 101 needs to add a "title" extra. Where that name gets set still needs a look.

In `MainMenuTest`, the logout test should then tap row 0 and check that an activity starts for result with request code 201. Row 1 should still move the pager to page 1. The link test should check that the extra "title" equals "Shirts".